The students presenter refers to its JSON request type and its disposable container through unclear aliases (m_2, a_2). These should become the standard Gson JsonObject and RxJava CompositeDisposable types, matching the other presenters, so the code reads plainly and lines up with its injected dependencies.

Right now StudentsPresenterImpl imports e.j.c.m_2 and i.c.a0.a_2. Its constructor takes an a_2 and passes it to BasePresenter. buildStatusRequest builds and returns an m_2 that holds studentId and the ACCEPT_TUTOR or REJECT_TUTOR type. Those names say nothing about what the types are, and the other presenters have the same problem. I'm switching to com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable, using imports instead of fully qualified names because this file already imports the disposable type. I'm not adding a wrapper or alias.

The body stays the same, including the request.a(...) calls. I'm only touching type names. Whether those calls line up with the real JsonObject methods still needs a look. BasePresenter's constructor, the injection module that provides the disposable, and any caller that stores the return value of buildStatusRequest probably need the same rename. A test should check that buildStatusRequest returns a JsonObject with studentId and the type chosen by isSelected.